The white-list settings handler tells WhiteListActivity that it was opened from settings by passing a hard-coded "is_enter_from_setting" string as the intent extra key. A typo on either side would silently break that check. The key should be defined once and shared by the sender and the receiving activity.

In handelClick, SetWhiteListHandler builds an Intent for WhiteListActivity and puts a boolean extra under the literal key "is_enter_from_setting". The activity presumably reads the same key to tell a settings entry apart from other entries. Because the key is duplicated as a raw string, nothing checks that the two sides agree. Other parts of this cleanup swap magic values for named ones, such as PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM and Color.WHITE, so this fits the same pass.

I will use Constant.IS_ENTER_FROM_SETTING from the accelerateplugin package and import it here. Its value has to stay "is_enter_from_setting" so that behaviour does not change. I still need to check where WhiteListActivity reads the extra and switch that to the constant too. Otherwise the duplication is only half gone. A test should start the handler's click and assert that the launched Intent carries a true boolean under that exact key string.